LoanOthersWidgetStateUpdater no longer matches LoanDetailsState, because the state's "others" widget field is now called loanOthersWidgetState rather than othersWidget, so the updater fails to build. It should set that field again. It is also public but only meant for use inside its module, so it should stop being exposed.

Today the updater is a public function object from LoanDetailsState to LoanDetailsState. It copies the incoming state with othersWidget set to widgetState. It branches on branch, but both arms do the same copy, and its own comment says so. The copy calls name a parameter that LoanDetailsState probably no longer has, since the state class now calls the field loanOthersWidgetState. I point both copy calls and the comment at loanOthersWidgetState.

I keep the redundant branch rather than collapsing it, because the task is a rename and not a cleanup. I also mark the class internal, as RenneLioRepositoryImpl elsewhere is becoming internal. Callers outside the module still need a look, because internal breaks them. A test should check that, for branch 0 and for any other value, the result equals the input with only loanOthersWidgetState replaced.